In SysMessageFragment, the method that fetches a page of notices is named `initLoadingDialog`, but it shows no dialog; it just loads the current page. The name misleads anyone reading or changing the load, refresh or load-more paths. It should be renamed to say what it actually does.

Right now `loadData` resets `page` to 1 and calls `initLoadingDialog`. The refresh handler cancels requests tagged `TAG` and calls it too. So does the load-more handler, after bumping `page` unless `loadMoreFailed` is set. The method itself issues an OkGo GET with the `REQUEST_FAILED_READ_CACHE` mode, so a failed request falls back to the cached body via `onCacheSuccess`. Nothing about it is a dialog. The name probably came from the sibling fragments: CommentFragment and PushFragment use the same misnomer for unrelated jobs, and XitongXxFragment uses it for the same kind of page load.

I'll rename it to `loadPage` and update all three call sites. The request itself, the paging logic and the cancel-by-tag order stay exactly as they are. The method is public, so I still need to search the project for any outside caller before renaming. For consistency I'll also rename the same methods in the sibling fragments to names that match their real work. This is behaviour-neutral, so compiling plus a quick refresh and load-more check is enough.